The share/promotion screen, ShareTuiActvity, parses its response into a bean class whose name does not say what it holds. That makes it hard to find and confusing next to other beans. The screen should use a clearly named share-data bean, and it must still show the picture, avatar and name it shows today.

Right now ShareTuiActvity parses the server response with JsonUtils.parseByGson into TuiBean. It checks that getCode() equals "0", then takes the DataBean and fills iv, ivAvatar and tvName from getPic(), getAvatar() and getName(). The code and the fields all work. Only the type name is the trouble, because "Tui" tells a reader little. I am moving the screen to ShareBean in the same bean package. ShareBean has to keep the same shape: a getCode(), a nested DataBean, and the pic, avatar and name fields. If it does, Gson maps the JSON the same way and the code path stays as it is.

I could keep TuiBean and just add a comment. But renaming the type makes the call site say what it holds. Every other place that imports TuiBean probably needs updating too, and I still need to check for those. A test should feed a sample response with code "0" and check that ShareBean parses pic, avatar and name. That confirms the rename did not change any JSON field names.